The buffer behind BusEvent emit and offer is built and used through names whose meaning is unclear, so nobody can tell its buffering rules at a glance. Readers want it stated plainly: no replay, room for 16 extra events, oldest dropped on overflow. Behaviour for callers must stay the same.

Right now the buffer is a ps2 produced by ky1.f(16, 1, bt.DROP_OLDEST). emit forwards to buffer.m and passes COROUTINE_SUSPENDED through unchanged, turning any other result into xa3.a. offer calls buffer.y and ignores the result. What those calls and the middle argument 1 mean is unclear. I'll type the field as kotlinx's MutableSharedFlow, created through SharedFlowKt.MutableSharedFlow with replay 0, extra capacity 16 and BufferOverflow.DROP_OLDEST, and route through emit and tryEmit. I still need to confirm that these arguments keep the old semantics. Wrapping the opaque type instead would only hide the problem, so I'm not doing that.

I'm keeping the suspension check. With DROP_OLDEST and a non-zero buffer, emit probably never suspends and tryEmit always succeeds, but the check costs nothing. The field is public and its type changes, so subscribers elsewhere still need a look. A test should use a slow collector, send 17 events and check that the oldest is dropped. It should also check that events sent with no subscriber are not kept, since replay is 0.